In the splits publishing work, the response from publishing splits to the results or regatta server is stored in a variable called `metadataResponse`. That name is misleading, because the call publishes splits, not metadata. The variable should carry a name that says it holds the publish response, so the code is easier to read and maintain.

In `LRSPublishSplitsWork`, the switch over `server` has a RESULTS case and a REGATTA case. Each calls an `LRSAuthClientUtils` publish method: `publishResultsServerSplits` in the first, `publishRegattaServerSplits` in the second. Each keeps the returned `PublisherResponse` in a local named `metadataResponse` and calls `showMessage` when the status is not `ResponseStatus.OK`. The name probably came from similar metadata-publishing code. Here it misleads a reader into thinking metadata is being sent.

I am renaming the local to `publishResponse` in both cases. Each case is its own braced block, so the same name can be reused without a clash. The generic types stay as they are, `String` for the results case and `Integer` for the regatta case, and so does the logic. This is a pure rename with no change in behaviour. There is no new test to write. The class just needs to compile, and the existing behaviour, a message shown on a non-OK status, stays the same.